The reader and the purchase page cannot use the book view model properly. Toggling image quality in the comic reader calls a comment method instead of changing the image version. A reloaded chapter jumps back to its saved bookmark even when the reader is already on it. Kotlin screens also have no simple way to build the model from just a repository. All three should work as expected.

Today `BookViewModel` can only be built through constructors that take a donate repository, or through the masked form, where the 2 bit of the mask drops the donate repository. A Kotlin caller such as the purchase page, which only has a `ReaderRepositoryImpl`, needs a one-argument constructor. I delegate it to the masked form with mask 2 and a null donate repository, so it behaves like passing null explicitly and I don't add a separate initialisation path. For image quality, `onSettingsClicked` in `ComicReaderActivity` currently calls `deleteComment` with the quality value, which is plainly wrong. I'm adding `switchRequestVersion(int)` that forwards to the repository, where 1 means ordinary and 2 means high. The contract is that pending page requests are dropped and later ones carry the new version. The repository side and the reader's call site need the matching change.

The bookmark problem: when the chapter holder emits again for the same chapter, the reader probably re-applies the saved bookmark and throws away the current page. I keep a plain `loadedChapterId` in the view model, with a getter and setter, so it survives configuration changes like `currentPage` does. The reader applies the bookmark only when the emitted chapter differs from it. It starts at 0, so the first load always applies. Tests should check that a second emission of the same chapter keeps the page, a different chapter applies its bookmark, and a quality switch reaches the repository with the right version.